The date/time helper methods in DateTime carry small redundancies: a local variable that is assigned and then immediately returned, and String.valueOf wrapped around expressions that are already strings. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

Two helpers follow the same pattern. The one that formats the "ZZZZZ" offset and getCurrentDate() each build a SimpleDateFormat, store the formatted result in a local (offset, date), and then return that local on the next line. The minute-display helper does something similar. It builds strRetTime by calling String.valueOf on a concatenation such as currentTime[0] + "'+" + min or min + "'". Concatenation with a string literal already produces a String, so valueOf just hands back the same value. None of this is wrong, but it is noise that static analysis flags.

I am returning the sdf.format(...) calls directly and assigning the concatenations straight to strRetTime. I am not restructuring the method itself. The if/else, the split on ":", Integer.valueOf and the +1 minute logic stay as they are, because I only want to remove redundancy. Output has to stay identical: "68'" for "67:12", and the stoppage-time form for the other branch. A test should pin those strings and the date and offset formats. Nothing else needs to change.